The shared transfer summary rows no longer build. The date parameters are typed against an unclear import, `o`, from kotlinx.datetime instead of a real date type. The transfer summary translations, and the common "yes" text, are now reached as properties, but this file still calls them as functions. The row helpers need to compile against the current translations API and take proper `LocalDate` values. Every transfer summary screen (domestic, prepaid, tax and the others) builds its rows from these helpers. Captions, titles and the null handling must stay exactly as they are.

This interface, `TransferSummaryRows`, is a set of default methods. Each builds a `MultiTitleRow` or `Button` from a translated caption, most of them plus a value. Some helpers take dates: `monthYearRow`, `dateRow` and `selectedDateRow`. Their parameters are typed as `o`, imported from kotlinx.datetime. That name is unclear and does not match anything the callers pass. The callers deal in `LocalDate`; `PrepaidTransferSummary` already holds `selectedDate: LocalDate`. The formatting goes through `DateFormats.formatMonthYearSlash` and `formatDayMonthYear`, which probably expect a `LocalDate` too. So the fix is to import `kotlinx.datetime.LocalDate` and use it in all three signatures, keeping `dateRow`'s parameter nullable.

The second problem is the translations API. `Translations.TransferTranslations.summary`, and `Translations.common` with its `yes`, are now properties, not functions. Across this file the code still writes `summary().timeSend()`, `summary().recipient()`, `common().yes()` and so on, and none of that compiles anymore. Sibling code follows the same pattern: `errors()` becomes `errors` in `TransferErrorButtons` and `RecipientTypeProductValidation`, and `domestic()` becomes `domestic` in `PriorityChain`. The change is only at the access level. The leaf calls such as `timeSend()`, `amountTitle()` and `exchangeRateDetails()` stay function calls, so I touch only the `summary` hop and the common `yes` lookup.

I keep this mechanical on purpose. I could wrap the translations in local accessors or add a compatibility function named `summary()`. That would hide the shape of the API and drift from what the other files now do. The rest of the codebase is moving straight to the property form, so matching it keeps the whole transfer feature uniform and easy to grep.

The edges need care because not every group moved. `Translations.CardTranslations.summary().fields()` keeps its call form here, and `Translations.TransferTranslations.common().phoneNumber()` in the phone flag row does too. I leave both alone. `photoTransfer()` and `payments()` elsewhere still use calls, which suggests the migration is per group. Still, `TransferTranslations.common` probably deserves a quick look to confirm it really is still a function. If it has also become a property, the build will say so.

Behaviour must not move while I edit. `timeRow`, `descriptionRow`, `labelRow` and `dateRow` still return null for null input. The phone flag row still returns null unless the flag is `true`. The exchange-rate clickable caption still appears only when `customTitle` is non-null or `isVisible` is set. The account row still falls back to the plain formatted number when no bank is present. I edit only the caption lookups, the types and the import, not the surrounding conditions.

A test should build rows through each helper and check a few things. The captions should resolve to the same translated texts as before. `selectedDateRow` and `monthYearRow` should format a known `LocalDate` into the expected day/month/year and month/year strings. `dateRow(null)` and the other nullable helpers should return null. The "yes" row should carry the common yes text only when the flag is true. A clean compile of the transfer module is the first gate, since most of the breakage here is at the type level.